Undo and redo sometimes leave the saved template different from what the studio shows. If I delete a master page that is not the last one and then undo, the studio lists it back in its old place, but the saved template can have the pages in a different order. Likewise, if I put a variable in front of existing text in a paragraph, then undo and redo, the variable may not come back in front of the text. After any undo or redo, the studio's view and the saved file must agree, and content must return exactly where it was.

Both problems are about position. The studio keeps its own tree of nodes, such as the master pages under the model and the elements under a paragraph, next to the underlying Template objects that get saved. Restoring an item through undo or redo has to put it back at the same index in both. Removing master page B from the list A, B, C and adding it back uses the value returned by removeMasterPage, which is probably the old index. If only the studio node goes back at that index while the template's MasterPage list gets it appended, the studio shows A, B, C and the file saves A, C, B. A SetTemplateVariableCommand aimed at index 0 of a paragraph that already holds a text element has the same risk: the first execute honours the index, but redo may add the variable again without it and put it after the text.

I still need to read the code paths that do the restoring, which are the master page add on the model and the redo of the variable command. Where an index is already passed to the studio side, the fix is to pass the same index to the template-side list so the two stay in step. Fixing only the studio's display order would hide the problem on screen and leave the file wrong. Re-sorting the template list at save time would mean defining an order the model has no basis for. Keeping one index and using it for both structures is the simplest way to make them agree.

The edge cases that matter are an item that is not last. Removing and re-adding the last master page, or redoing into an empty paragraph, gives the same result whether the code inserts or appends, so those cases would not catch the fault. That is why the master page scenario uses three pages and removes the middle one, and why the variable scenario first inserts a text element so that index 0 comes before existing content. Undo and redo must also not duplicate anything. The saved paragraph should hold exactly two elements.

Each test should check what a user would notice. For master pages, I collect the ids in the order the studio's master page children show them, save and reload the template, and require the reloaded ids to be in the same order. That checks agreement with the studio instead of hard-coding an expected list. For the variable, after execute, undo and redo I check that the first element's content in the live template is a VariableExpression. Then I save and reload and check that the paragraph has two elements with the variable first. This also proves the order survives serialization and is not just right in memory.

These tests need a few extra imports in this class: the fixture's insert helper, InsertTextAction, MasterPage, and the list types. Alongside this, the editing tests get a check that tag-like text typed into the styled text editor is saved as plain text and opens again without italic styling. That belongs to the same effort to make what is saved match what the user sees.